Some of the Anko layout code has misleading or meaningless names, which makes it harder to read. AboutActivity's helper names its parameter `relativeLayout` even though it receives a `_LinearLayout`. It also re-declares `window` for no reason. This is a readability cleanup, and behaviour must not change.

In AboutActivity.onCreate, the KITKAT branch starts with `val window = window`. That local only shadows the activity's own `window` property and adds nothing. The calls that follow, `window.addFlags(FLAG_TRANSLUCENT_STATUS)` and the rest, can use the property directly. The helper `contentView(relativeLayout: _LinearLayout)` is worse. Its body calls `relativeLayout.relativeLayout { ... }`, which reads as if a RelativeLayout nests another one, when in fact it adds a RelativeLayout to a LinearLayout parent. I'll rename the parameter to `parent`, which describes its role. Renaming the function or changing its type would reach further than this cleanup needs.

This is part of a wider naming pass. In the same spirit, a tip-text object loses the generic `p1` and gets a clearer name. Both edits here are purely lexical. The flags, the order of calls and the built view tree stay exactly as they are. There is no logic to test, so what matters is that the project still compiles and the About screen looks the same as before.